When one activity is destroyed, the dialog work queued on the shared main-thread handler by every other activity gets thrown away too. A loading dialog that another screen asked to show or dismiss may never appear or never go away. Separately, the network-failure dialog can get stuck as "already shown" for the whole app. This happens when the user backs out of it, or when its activity is destroyed while it is open. After that, no further network-failure prompt ever appears. Destroying one screen should affect only its own pending dialog work, and the network-failure prompt should be able to show again once the previous one is gone.

In BaseActivity, mMainHandler is a static Handler that all activities share. showLoadingDialog and dismissLoadingDialog post plain Runnables to it so callers on any thread can touch the dialog. onDestroy calls mMainHandler.removeCallbacksAndMessages(null), which clears every pending message on that handler. That includes runnables queued by activities that are still alive. The field's own comment says this. So finishing one screen while another is about to show or hide a loading dialog silently drops that other screen's work. The result is a stuck spinner or a missing dialog.

Making the handler per-activity is one fix. But it is public static, so other code probably posts to it, and changing its nature is riskier than scoping the cleanup. Instead I'll tag each dialog runnable with the activity as its token, using postAtTime(runnable, this, SystemClock.uptimeMillis()). Timing stays the same as a plain post. Then onDestroy can call removeCallbacksAndMessages(this), which drops only this activity's queued runnables. Anything else posted to mMainHandler without a token is left alone. That seems right, though anyone relying on onDestroy clearing those should be checked.

The second problem is the static isShowNetFailed flag. The code that shows the net-fail dialog uses it to allow only one such dialog across all activities. The flag is reset only when onConfirm or onCancel receive the matching codes. If the user dismisses the dialog with the back key, the flag stays true. The same happens if the hosting activity is destroyed while the dialog is up. After that the prompt never shows again for the life of the process. I'll add an OnCancelListener on netFailedDialog that clears the flag, which covers back-key and touch-outside cancellation. In onDestroy, if netFailedDialog is non-null and showing, I'll clear the flag and dismiss the dialog. Dismissing also avoids leaking a window from a destroyed activity. dismiss() doesn't fire the cancel listener, so resetting the flag explicitly there is needed.

Edge cases follow from these fixes. A show runnable for netFailedDialog may still be queued when onDestroy runs. The dialog isn't showing yet, so the isShowing branch won't reset the flag. However, removeCallbacksAndMessages(this) drops the runnable, so it won't show on a dead window. That path can still leave the flag true, which is worth a follow-up look. Also, the cancel listener is set after showLoadingDialog queues the show. Because the show is posted rather than run inline, the listener should be in place before the dialog appears. The field comments on mMainHandler and isShowNetFailed need updating to describe the new behaviour.

Tests should pin down four things. First, destroying activity A does not remove a show or dismiss runnable posted by activity B. Second, cancelling the net-fail dialog lets the next network-failure trigger show it again. Third, destroying an activity with the net-fail dialog open dismisses it and resets isShowNetFailed. Fourth, confirm and cancel through the custom click listener still reset the flag as before.